This game-options action class does not follow the conventions the neighbouring action classes probably use: it uses a different indentation width, different names for its public fields, and a class-level doc comment where they use brief inline notes. Please bring it in line so the code reads consistently. Its behaviour must stay exactly the same: the same dialog for each value, and the same return value.

Right now the class stores an int kind, the MainActivity and a Game. Its a() method switches on kind. A value of 0 sets a pending PlayWithAction for the game, and every other value falls to the default branch and sets a pending AddToPlaylist. Both branches return m4.k_2.a, and renderDialog draws whatever is pending. None of this is wrong. The work is only about consistency: I am moving to three-space indentation, renaming the int to variant and the Game field to action, and replacing the class javadoc with short comments on the field and in the method. Calling a Game field action is unclear on its own, but it probably matches how the related action classes name their payload. I am keeping the switch with a default branch and not turning it into an equality check. That way negative and out-of-range values still open AddToPlaylist, and the structure still matches the other actions.

The fields are public, so anything that reads kind or game directly breaks after the rename. I still need to search for such uses, along with the three-argument constructor calls. The constructor keeps its argument order (activity, game, int). A test should check three things: variant 0 sets a PlayWithAction, values such as 1 and -1 set an AddToPlaylist, and a() returns m4.k_2.a in both cases.